On the home screen, tapping the index or favourites button while the database is still loading can crash the app, most visibly when the button is tapped again before loading finishes. Either button should simply wait for the load already under way and then open the list.

In both the index and favourites cases, when `screen.menu` has not finished, the inner check is `status != PENDING || status != RUNNING`. No status can be both at once, so this is always true, and `screen.menu.execute()` runs every time. An `AsyncTask` may only be executed once. Calling `execute()` while it is `RUNNING` throws `IllegalStateException`, so a second tap during loading crashes, and the `else` branch meant for the running case is never reached. The intent was clearly "start the task only if it has not started yet." Since the outer test already excludes `FINISHED`, the inner test only needs `status == PENDING`. Then the running case falls through to the existing `else` handling.

The same broken condition appears in both cases, so I fix both. Other click handlers that start `menu` probably need a look for the same mistake. A test should tap once to start loading, then tap again while the task is running. It should check that `execute()` is not called a second time and that the list still opens after loading finishes.